The factory class for the consent client factory binding, and the sibling UtilityModule and UrlModule factory classes, declare Factory but have no constructor, no stored dependency provider and no get(). The graph cannot build or resolve these bindings. Each factory should be instantiable with its dependency provider and should yield a fresh instance on request.

UtilityModule_ProvideConsentClientFactoryFactory declares that it implements Factory<ConsentClientFactory>, but it never implements get(). It also has no way to receive the ConsentConfigurationRepository it needs. The comment says the repository goes straight to UtilityModule.INSTANCE and that each invocation makes a new module call, and that matches the static provideConsentClientFactory helper. The missing piece is the instance side: a field holding a Provider<ConsentConfigurationRepository>, a constructor that takes it, and a get() that pulls from the provider and calls the static helper.

I use javax.inject.Provider, not a concrete repository, because the class is unscoped (@ScopeMetadata). The lookup should stay lazy and happen on every get(), so there is no caching. I route through the static method so the module delegation and any null check stay in one place. The UrlModule factories and the notification-manager and app-feature factories have the same gap, so they get the same treatment with a Context or AppFeatureProvider provider. A test should check that each get() calls the provider once per call and returns whatever the module yields.